The main screen leans on helpers with opaque short names (f_2, I_2, D_2, C5.e_2 and fragment methods like k(), R(), v()) where standard AndroidX, EventBus and Firebase calls belong. It is hard to read and review, and it breaks whenever those libraries move. Its imports also point at package paths that no longer match where the shared helpers, runnables and insets listener now live. The VPN battery-optimization menu also targets the wrong tunnelshare package id. I want the activity to read as plain, idiomatic Android code with the same behaviour, and to agree with the sibling activities, dialogs and application class.

Right now MainActivity extends f_2 and calls u(toolbar) and k().y(...) to set up its toolbar and find its fragment. It also calls I_2.u for the toolbar insets, C5.e_2.b().i/k with a C5.l_2 annotation for the event bus, and D_2(this).a() to ask whether notifications are on. Dialogs open through R(k(), tag), analytics logs through a(...), and the fragment check is mainFragment.v(). The names give no hint of what any of this does. The surrounding comments already have to say things like "paired with the k call" to make sense. HowActivity, AdDialog and MainApp are moving to AppCompatActivity, DialogFragment, EventBus.getDefault() and FirebaseRemoteConfig.getInstance(), so this activity is now the odd one out.

My plan is to make the activity extend AppCompatActivity and call each public API by name. That means setSupportActionBar, getSupportFragmentManager().findFragmentById, ViewCompat.setOnApplyWindowInsetsListener, NotificationManagerCompat.from(this).areNotificationsEnabled(), DialogFragment.show, FirebaseAnalytics.logEvent and Fragment.isAdded. I could add thin local wrappers that keep the short call sites. That would only move the unreadable layer around, and the other classes already call the libraries directly, so I won't.

The event bus needs care. The register in onCreate and the unregister in onDestroy have to stay paired, and I will reword the comment to name unregister. onEventServerStateChanged must carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus finds subscribers by that annotation, and registering an object with no annotated methods fails at runtime, so an annotation mismatch would surface in onCreate. The finishing-activity guard inside the handler stays as it is. onCreate also opens with a call to KillerApplicationmt.ELA(this), whose purpose is unclear and which the screen does not need. I am dropping it along with its import.

Imports follow the new package layout. AppHelper now comes from util, IndexedRunnable and ResultRunnable from tasks, and the toolbar insets listener is app.delegate.FeatureProvider, the same type HowActivity uses, built with 9 here. AppHelper.isVpnAppInstalled becomes isPluginInstalled, so I need to check that AppHelper really exposes that name and that both call sites switch: the notification-permission menu item and updateVpnMenuItem. The tunnelshare package string appears twice, once in the menu handler and once in the isIgnoringBatteryOptimizations check. Both must change to com.github.exampleuser.tunnelshare together, or the menu item would hide itself based on one app while opening settings for another.

I expect behaviour to stay the same. The staged MainRunnable posts, the ad placement checks in loadTopAd and the bottom-ad method, and the topAdShown and bottomAdShown flags all stay put. The only change in those checks is that the fragment-attached test becomes isAdded(). The POST_NOTIFICATIONS result handling still sends the user to notification settings when notifications are off. I still need to confirm that RatingDialog and ContactDialog are DialogFragment subclasses so that show(getSupportFragmentManager(), tag) compiles, and that the remaining imports of f.f_2, M.I_2 and z.D_2 are gone everywhere.

A test should check that launching and destroying the activity registers and then unregisters it with EventBus.getDefault() without error. It should check that a posted BusEvent reaches onEventServerStateChanged on the main thread. On the menu side, the VPN battery item's visibility and its settings intent should both use com.github.exampleuser.tunnelshare. The feedback and contact items should add fragments tagged "RatingDialog" and "ContactDialog". Finally, the notification-permission path should open app notification settings when notifications are disabled.